The binding classes for our layouts, fragment_bind_platform_phone among them, fill in the default component by reading a field named `f.b` from a package `w.j`. That name says nothing, and the dependency is unclear to anyone reading these classes. The no-component `inflate` and `bind` overloads should get the data binding library's default component through its public, documented accessor instead. Behaviour must stay the same.

Right now FragmentBindPlatformPhoneBinding imports `w.j.f`. Its three convenience overloads pass `f.b` to the deprecated overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The intent is clearly "use the default component", which comments in sibling classes also say, but `f.b` is an unclear name. It ties these classes to a static field rather than to the library's own API. I plan to call `DataBindingUtil.getDefaultComponent()` everywhere `f.b` is used. I will also swap the import for `androidx.databinding.DataBindingUtil`, since this file already uses that package for `ViewDataBinding`.

The same pattern repeats across many binding classes. Some import `f`, while others write `w.j.f.b` in full, some with comments that name it. All of these need the same edit, including the comments, and a project-wide search for `w.j.f` should turn up any I miss. I still need to check that `f.b` really holds the value `getDefaultComponent()` returns. If it were ever set to something else, the behaviour would change. A test should inflate and bind through these overloads, first with no default component set and then with one set, and check the result is the same.